The comment tests cover posting and deleting, but nothing checks what happens when a signed-in user replies to a comment, or writes a new one, on a device that has a location fix. We want a test proving that the sent reply and the new comment both come back to the comment list, and that the user's location is available when they are sent. The new comment should show above the existing ones, and the reply should show under the comment it answers. Without this, a break in how results return to the list, or in the location lookup, would go unnoticed.

The existing tests in CommerciaCommentTest open the comment list and check toasts and stored records, for example that a deleted comment's text is gone and the screen stays open. None of them goes through the round trip where the list opens CommerciaCommentActivity, the user writes text and sends it, and the list takes the result back. That round trip is where replies and comments reach the list without a reload, and from the result handling it probably carries location data as well.

The comment box asks the location service for a fix before it sends. So the test must first give the device one. Under Robolectric that means granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enabling the network provider on the LocationManager shadow, and simulating a Location with a fixed latitude and longitude and the current time. I'll pick 30.2741, 120.1551. After that, CommerciaApplication.getUser_2().getLocationInfo() should become non-null once the box is running. I'll wait for that before typing, rather than assume it happens at once.

Both the reply and the comment go through the same steps: build the activity from the started intent, wait for the location, set the text in activity_news_comment_edittext, click include_nav_comment_send_rl, wait until the box is finishing, and check result code 100. I'll put those steps in one static helper, send, that returns the finished box. The test can then pass that box's result intent to the list with receiveResult. That copies what the real ActivityResult would deliver without running two activities together.

To start the reply, I'll get the group view for position 0 from the ExpandableListView adapter and click its my_comment_list_reply control. I'll then take the next started activity from the list's shadow. The new comment starts from include_nav_save_button_save. Login reuses CommerciaArticleTest.login(), and the list is opened on the NOODLES article, whose seeded comment is "面很筋道，汤头也好。". I wait for that text before clicking, so group 0 is the seeded comment.

There is one ordering trap. After the comment is added, the seeded comment is no longer group 0. The test should check that the new comment's text comes before the seeded one in the screen text, and that the reply now sits as child 0 of group 1. I re-fetch the adapter after the updates, because the list may have replaced it. I'll also assert the stored latitude right after the reply, to pin down that the fix reached the user object during sending.

The test should pin down four things: result code 100 from each send, the latitude carried on the user, the comment placed ahead of older ones, and the reply shown under the comment it answers. It needs new imports for Manifest, Application, Context, Location, LocationManager, ExpandableListAdapter and CommerciaApplication. The existing list helper and the Screen utilities should cover the rest. I still need to check whether granted permissions or simulated locations leak into other tests. They probably do not, because Robolectric resets the application between tests.